The test helper that opens Main from Splash saves a signed-up user with a profile picture pointing at the test backend's images. We no longer want that picture in the starting state. The helper should just sign the user up, so tests begin from a plain signed-up user and don't depend on a stored profile image.

Right now `startMain()` takes `TestSupport.signedUpUser()`, sets its profile to an image URL built from `TestSupport.backend.imagesUrl()` plus "u1.png", and writes it to `SharedPreferenceUtil(app).mSpUser` through `safeToSp`. Only then does it grant the location permission, set the last known location to HERE and open Main from Splash. That extra picture makes every test built on this helper start from a user with an avatar, which is more than these tests need.

I want the call to be just `TestSupport.signedUpUser()`. My guess is that this helper already saves the user on its own, but I still need to check that before I rely on it. Once the call is trimmed, `SharedPreferenceUtil` has no other use here, so I'll drop that import, and I'll take "with a picture" out of the doc comment. Tests that expect the avatar need a look: they should set the picture themselves or stop expecting it. The remaining tests should still reach Main signed in with the location set.